After a successful sign-up, the app should move to the log-in screen once, one second later. At the moment the redirect callback keeps firing every second while the presenter is alive. It should fire exactly once, so users get a single clean redirect.

In redirectToLogInScreenAfterOneSecond, the presenter shows the success message at once and then subscribes to Flowable.interval(1, TimeUnit.SECONDS) on the main thread. Interval emits a tick every second with no end, so view.onRegistrationSuccessful runs again and again until something disposes the subscription. That probably means repeated navigation to the log-in screen, or repeated redirect work in the view. The doc comment only talks about the "first interval tick", which hides the fact that more ticks follow. I could cap the stream with take(1), but Flowable.timer says what I mean directly: one emission after the delay, then completion.

Switching to timer keeps the same delay, the same main-thread scheduler, the same subscribe handlers and the same disposal through disposables. Disposing early still cancels the pending tick. I'll reword the comment to say the timer fires once. A test with a controllable scheduler in place of the main thread should advance time well past the first second and check that onRegistrationSuccessful is called exactly once. It should also check that disposing before one second means no call at all.